Several names in the betting screen and its host activity are misleading. In BetContent, the three clickable LinearLayouts for the fee, forecast and summary tabs are called "...Fragment", and the field tracking the highlighted tab is called currentFragment, though none of them is a Fragment. The local holding the bottom navigation view is called "menu", which collides in meaning with getMenu(). Readers confuse these views with the child fragments that the click handlers swap in. The goal is a rename so each name says what the thing is. Behaviour must not change.

BetContent is a Fragment that inflates R.layout.bet_page and looks up three LinearLayouts by the ids fee, forecast and summary. It keeps them in fields named feeFragment, forecastFragment and summaryFragment. setOnButtonsFragmentAction attaches a click listener to each. The listener resets the background of whatever view currentFragment points at to white, paints the matching changeTo... view yellow, stores that view in currentFragment, and replaces the child fragment through getChildFragmentManager(). So currentFragment never holds a Fragment. It holds one of the changeToFee, changeToForecast or changeToSummary Views, and it starts as changeToFee.

The trouble is purely in naming. The same listener bodies deal with both real Fragments, through the child fragment manager, and these tab views. Calling the views "Fragment" makes the listeners read as if a fragment were clicked and recoloured. I'll rename the three layouts to feeTab, forecastTab and summaryTab, and currentFragment to currentTab. That matches how the code treats them: clickable tab headers with one highlighted at a time.

In onCreateView, the local BottomNavigationView is called menu. It is then used as menu.getMenu().getItem(i) in the loop that makes every item non-checkable. A variable named menu that has a getMenu() is confusing, so I'll call it bottomNavigation. EventActivity has the same problem. Its field menu is returned from getbottomNavigation and getbottomView, and it is used for the badge and the item-selected listener, so that field gets the same name. I'm leaving getbottomNavigation and getbottomView as they are. Other callers probably depend on them, and renaming public methods would widen the change beyond local naming.

While I'm in these files I'll fix similar misnomers I've come across:
- In EventActivity, setActionBarTitle's parameter is named event, which shadows the meaning of the event field. It should be title.
- The getHeaders maps are named params, but they hold headers.
- In FavouriteService, the POST request variable is named getRequest.
- The favourite dialog's inflated view is called calendarView.
- The lambda parameters are named v1 and v12.
- The recycler adapters call the child LinearLayout rows currentTextView.

All of these are local or private, so renaming them cannot affect other classes. I should still grep for any reflective or string-based use before calling it done.

The edge cases are about not changing behaviour by accident:
- The view ids passed to findViewById stay fee, forecast and summary, so the layout XML needs no edit.
- currentTab must still be initialised to changeToFee after setOnButtonsFragmentAction runs, so the first click whitens the fee header.
- The order of the recolour, the assignment and the fragment replace inside each listener stays the same.
- In the lambdas, renaming v12 and v1 to v is fine because each is a separate lambda, and none of them captures an outer v.

There is no logic to test, so the check is mostly that the project compiles and that the screens behave as before. If I add anything, it would be an instrumentation check on the bet page. Tapping forecast, then summary, then fee should leave exactly one header yellow and the others white, with the matching child fragment in the container. The bottom navigation items should stay non-checkable while the page is open. That pins down that the renamed fields are wired to the same views as before.